Two of the member-injection methods for NewFeedFragment have names that don't match the fields they set. injectPreferences sets meRepository, and injectImageLoader sets featureFlags. A Javadoc comment tells readers to ignore the names and read the bodies. The method names should match the fields they inject, so the code explains itself and the comment isn't needed.

Right now NewFeedFragmentMembersInjector has injectPreferences, which assigns instance.meRepository, and injectImageLoader, which takes a FeatureChecker and assigns instance.featureFlags. The neighbouring method that sets appDropoutTracker keeps its current name. The comment on injectImageLoader exists only to warn about the mismatch. That is a sign the names are the problem, so I'd rather fix the names than keep documenting around them. I'm renaming the two methods to injectMeRepository and injectFeatureFlags, after the fields they write. The bodies stay as they are, and I'm dropping the comment.

The component implementation calls both of these methods while building the fragment. Those call sites in AppComponentImpl need the new names and keep the same provider arguments. Any other callers still need a look, because the build will fail on any that are missed. A test should check that after injection, meRepository and featureFlags on the fragment hold the instances from their providers.